The session screen reads the music setting as `musicEnabled`, but the preferences class only has `useMusic`. The screen code therefore does not compile against the preferences. The preferences should answer to that name and read and write the same stored setting, so the two never drift apart.

Right now `DrataVioPreferences` stores the music flag through `useMusic`, a `BooleanPreference` on `KEY_FOLLOW_ALONG_USE_MUSIC` that defaults to false. The session screen and its view model are being reworked to read names like `state`, `currentStep`, `phase` and `musicEnabled`. Aliases are going in elsewhere for the others. I don't want a second preference key here, because a new key would start at its own default and ignore whatever users already saved. A plain property with a getter and setter that delegate to `useMusic` keeps one source of truth. `loadUserSettings` can keep reading `useMusic`.

I still need to check which callers the screen side uses to write through `musicEnabled` on the preferences. A test should pin down the round trip. Setting `musicEnabled` must change `useMusic`, and setting `useMusic` must change `musicEnabled`. With nothing stored, both must read false.